Throughout the app, view lookups still cast the result of findViewById explicitly, as in the ViewHoder constructor of AccountDetailAdapter. These casts are now redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour, so the code reads cleanly.

In the AccountDetailAdapter ViewHoder constructor, account_type, account_date, account_price and icon are each set by casting itemView.findViewById to TextView or ImageView. The same pattern repeats across the other adapters' ViewHoder constructors, in BaseActivity.initTitle, in PageListActivity.initView and in CostumerFragment.initView. findViewById is probably generic on the API level and support libraries the project builds against, so the target type can be inferred from the assigned field or local variable. That makes each cast redundant, and it is what lint keeps flagging.

The fix is to drop the casts and let inference pick the type. I'm not switching to view binding or another lookup scheme, because that would be a larger refactor than a cleanup needs. Inference only works when the assignment target has a concrete view type. Any lookup whose result is passed directly as an argument or chained in an expression still needs a cast or a typed local, so I'll check those one by one. The view ids must stay exactly as they are, including the titelTv spelling in MethodLectureAdapter. A compile plus a quick run of each list screen should confirm that behaviour is unchanged.